The importer picks a parser by comparing the requested format against hard-coded strings ("geoname" and "GIS"), so the accepted format names are defined in two places and can drift from the parsers. The city-fixup block also keeps re-casting the entity to City instead of using the variable it already has. Both should be cleaned up without changing behaviour.

Right now the parser selection compares `format` case-insensitively against the literals "geoname" and "GIS", then builds a GeonameParser or GISParser, and throws ImportFormatException otherwise. Since the parser classes already expose a FORMAT constant, the importer should compare against GeonameParser.FORMAT and GISParser.FORMAT. That way each parser owns its format name. I still need to confirm that those constants hold exactly "geoname" and "GIS", ignoring case. If they don't, the format names callers pass would stop matching.

In the City branch a local `city` already exists and is used in the null checks. The adm lookup, setAdmDivision, the country lookup, the error log and setCountry all cast `entity` to City again. Using `city` throughout reads better and behaves the same, including when the country code isn't found and only the error is logged.

A test should check that both format names, in any letter case, still pick the right parser, and that an unknown format still throws ImportFormatException.